In AddSaleVoucherActivity, the editItem method fetches the voucher line being edited from the adapter and keeps it in a local variable named `id`. The name suggests an identifier, but it holds the whole EMobileItem entry, and every field read, such as Code, UnitType, ListPrice and Tax, goes through it. This confuses readers and makes the popup-filling logic harder to review. The variable should have a name that says it is the item entry. The method's behaviour should stay exactly the same: same fields, same branches, same listeners.

Right now editItem takes the EMobileItem at the given position from the adapter and stores it in a local called `id`. It then opens the item popup, locks ddlItemGroup, selects the item in ddlItem by Code, and stores the entry in ddlItem's tag. Next it fills unit, quantity, price and effective price based on UnitType. A value of 1 means the alternate unit fields, 0 means the main unit fields, and any other value means the package fields. ListPrice always goes into txtPrice. After that it fills amount, description, discount, parameters, amount with tax and tax detail. Last, it re-attaches the text-changed listeners.

Nothing is functionally wrong. The problem is readability. `id` reads like a numeric key, so expressions like `Long.valueOf(id.Code)` or `ddlItem.setTag(id)` make a reader stop and check what is being tagged. The tag holds the whole entry being edited, which the surrounding comment already says. Other code probably reads that tag back as an EMobileItem, so a name that matches what it holds makes the link clearer.

I'm renaming the local to `item`, which matches its type and the comment's wording. I considered `entry` or `editedItem`, but `item` is short and fits the EMobileItem type and the ddlItem naming. I'm not restructuring the UnitType branches, even though each one repeats the ListPrice assignment. Folding that out is a separate change and would blur a pure rename. The rename is local to this method, so no other code has to change. I still need to check that the method has no existing local or field named `item` that the new name would shadow or clash with. The compiler would catch a duplicate local, but shadowing a field would compile silently. So the part of the method between opening the popup and locking the group needs a look too, since the rename has to cover every use, including any there.

There are no new edge cases. The null behaviour of adapter.getItem, the UnitType fallthrough to package fields for values other than 0 and 1, and the use of String.valueOf on numeric fields all stay as they are. The listener detach and re-attach pattern around the field filling is also untouched.

A test mainly needs to confirm behaviour is preserved. For an entry with each UnitType (0, 1, and some other value), editing should fill the unit dropdown and txtQuantity from the matching fields, txtPrice from ListPrice, and txtEffectivePrice from Price, AltPrice or PkgPrice. ddlItem's tag should be the same object the adapter returned. The lblParameter and lblTaxDetail tags should hold the entry's Parameters and Tax. If such tests already exist, they should pass unchanged. Otherwise a compile plus a manual edit of one line per unit type is enough.